Strip the tracker references from the test doc comments: requirement codes such as D-11..D-15 and D-15, and "issue N item M" notes. They mean nothing to a reader without that tracker and go stale once items close. The comments should describe only the behaviour each test checks.

The class comment of McbLightModuleTest starts with "D-11..D-15:" before it says that simulated RF lights under a simulated gateway reach the device list through McbLightModule. The comment on remotePageKeyTogglesOnThenOff starts with "D-15". Other test classes carry the same kind of prefix: "Issue 28.1", "G-18", "C-20", "issue 42 item 2" and so on. These codes record where a test came from, not what it checks. A reader has to ignore them or go and look them up, and they are likely to drift out of date.

I will delete the prefix and start each sentence on its own words, with a capital letter. Where a code sits in the middle of a sentence or in an inline comment, I will take it out and keep the grammar intact. I am not rewording the descriptions. No test code changes, so behaviour is the same and running the suite only confirms that the build still works. Afterwards I should search the rest of the tests for any remaining codes.